The mixin tests for the Rozetsu vessel entities and the curse-power recovery procedures exercise the behaviour directly. They would still pass if a mixin were missing from the common list in jja.mixins.json and so never loaded. Each test should also fail when its mixin is not registered there.

Right now vesselEntity and vessel2Entity build a RozetsuShikigamiVesselEntity or RozetsuShikigamiVessel2Entity on the host's server level and check the sideways-walk behaviour. The recovery tests in CursePowerRecoveryMixinTest call the adapter methods directly. None of them checks that the matching mixin is actually listed in the config. If an entry is dropped from jja.mixins.json, or moved out of the common "mixins" array into a side-specific one, these tests say nothing, even though the injection would then be missing in some or all environments.

I'll add a small helper on OtherVersionStart, since every test in this package already goes through it. It reads /jja.mixins.json from the classpath with Gson and reports whether the "mixins" array contains the given name. Each test asserts that its own name, such as "jjc.RozetsuShikigamiVesselEntityMixin", is present before it runs the behaviour check. Comparing against a JsonPrimitive keeps the match exact. An IOException is rethrown as IllegalStateException so the failure is loud and not a silent false.